The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds, and it reads like a leftover copy of another collect DAO. It should carry a name that says it stores supermarket collect entries. Every caller, in app code and tests, should use that name, and behaviour should not change.

In this activity, deleteSupermarketImages asks the singleton from CollectDao2.getInstance(this) for all SupermarketCollectData entries. It skips any entry whose end date is null or still within a day of now. For the rest, it deletes the record by its imgurl and removes the local image file. The logic is fine. The problem is only the class name: "CollectDao2" hides the fact that the class manages the supermarket → poster → image collect table, with columns described by SupermarketCollectColumns. Matching it to the SupermarketCollectData model makes call sites read clearly.

I'll rename the class itself, including its constructor, its static instance field and the getInstance return type. The database name "Ralbemex.db", version 7 and the single-thread executor stay exactly as they are, so stored data is untouched. Every reference then has to follow: this activity's import and its two calls, CollectSupermarketAdapter, FragmentPhotoView's collectStore field, and the UserCentreTest, PointsTest, StoresTest and ExpandableAdaptersTest suites. I'm not keeping a deprecated alias, because every caller moves now. The existing tests already pin the behaviour: expired images are purged and the current one survives, edit-mode delete removes the right record, and entries are grouped by supermarket and poster. They should pass unchanged apart from the name.